When an education task (taskType 3) is sent with a begin time already in the past, it is not treated the way wjSend treats it. It should behave the same way: fall back to one second from now and go out promptly. The task's sendState should be updated, and the call should report success.

In CommonTaskServiceImpl.taskSend, the education branch parses begantime and computes milliseconds as the date minus the current time. A comment there notes that, unlike wjSend, it does not replace a past begin time with 1000 ms. Only a parse failure keeps the 1000 ms default. A past begin time therefore leaves a negative delay. That is probably why education sends of overdue tasks misbehave. The simplest fix matches wjSend: clamp any negative delay to 1000 ms right after computing it, and reword the comment to say it now matches wjSend. I prefer this to changing how the value is used downstream, because the parse-failure path already relies on the same 1000 ms default.

In the test, I switch send to taskType 3 with the task's sendState set to 1. I then assert that taskSend returns 1 and that the stored sendState becomes 2. The existing stop case (sendState 3 returning 0) should still follow it unchanged.